When one subscribed consumer's endpoint answers with an HTTP error, the governance notifier throws and stops. The consumers after it in the same pass are not notified. One failing endpoint should be logged with its status and address, and delivery should carry on to the rest.

The notifier loops over the subscribed consumer addresses and posts each event. On any status other than 200 it reads the body, logs it, then throws a FaultMessage saying "Failed on OSM Server" with the code and body. That exception ends the whole loop, so every later subscriber misses the event because of one broken callback. FaultMessage also comes from the todolist external package, which is an odd dependency for this client. I could catch the fault further up, but that still drops everyone after the failing entry. So I'll log the status together with the url and `continue`. The error body is already logged just above, and the import goes away.

Only non-200 answers are covered here. Whether a connection exception also breaks the loop still needs a look. A test should register two subscribers, make the first return an error such as 404, and check that the second still receives the notification and that nothing is thrown.